The generated view-binding classes, such as the add-points screen binding and the bid-window and starline bid bindings, take their layout and view ids from a com.norvozo.marketresultupdates.ResourceIds class. That is not where the app's resource constants come from. The build generates them in the app's R class. Because of this, the binding classes don't line up with the app's real resources. We want every binding class to inflate and look up views using the app's own generated resource ids, so that the screens build and bind against the layouts that actually ship.

The add-points binding imports com.norvozo.marketresultupdates.ResourceIds. It reads every constant from that class. The layout passed to inflate is ResourceIds.layout.activity_point_add. Inside the missingId block of bind, each view is fetched with j1_2.o(id, rootView), where id comes from ResourceIds.id, for example ResourceIds.id.Add_point_recyclerview, ResourceIds.id.materialButton1 and ResourceIds.id.whatsappimage. A null result breaks out of the block. The sibling bindings follow the same pattern: ActivityRealStarlineGameBidBinding, ActivitySpDpTpBinding, ActivityBidWindowBinding and others.

The problem is the source of the ids. The build tooling generates the app's resource constants into R under the app package, and the layout files compile against those. ResourceIds is probably not generated at all, or is a separate holder that has to be kept in step by hand. If it doesn't resolve, nothing compiles. If it does resolve but its values drift from R, inflate loads the wrong layout or the lookups come back null. In the second case a bind fails on the first lookup that comes back null, with id naming that view. Either way, the fix is to point the bindings at R.

I could keep ResourceIds and make it forward to R, or I could resolve names at runtime through Resources.getIdentifier. The forwarding class is a second copy of every id name that must track each layout edit, and that is the drift I am trying to remove. Runtime lookup throws away compile-time checking and adds a cost to every bind. Importing R directly and swapping the qualifier at each use keeps the code structure unchanged. The missingId labelled block, the null checks and the casts all stay as they are, so only the constant source changes.

Names need care because R fields match the resource names exactly and are case-sensitive. Several ids are irregular: Add_point_recyclerview, addpoint_Radiogroup, user_proceed_Button and bid_window_opendigitTV. Each one has to be written exactly as the layout declares it, not as the camel-cased field name. The comment on Add_point_recyclerview already warns about this. Some ids appear in several layouts, such as layer1, progressbar2 and bid_window_closedigit. With R these share one constant each, and that is fine, because each lookup only searches within its own root view. The casts are unaffected by this work. A view of the wrong class still throws ClassCastException rather than producing the missing-view message.

Every binding that refers to ResourceIds needs the same treatment: the import plus each layout and id reference. I will search the whole project for ResourceIds so that none are left behind. Once nothing uses it, that class can probably be deleted, but I still need to check whether anything outside the bindings depends on it.

For tests, I want an instrumented test for each binding that calls inflate with a real parent. It should show three things. First, bind returns without the missing-view exception. Second, every public field is non-null and of its declared type. Third, the root is added to the parent only when attachToParent is true. A compile-level check that ResourceIds is no longer referenced would also help keep the old source from coming back.